GRAI-96 encoding handles the asset type badly. The length check on the asset type uses the raw input instead of the normalized value passed to FindPartition, so the result does not match the partition that was chosen. A non-numeric asset type is silently encoded as zero. Invalid input should be rejected, not turned into a wrong tag.

Both validation paths in GRAI96 first work out a normalized value, temp, from assetType. They pass temp to FindPartition, but then compare assetType.length() against the partition's getPart2Digits(). That means the partition is chosen from one value and the length is checked against another. I'll compare temp.length() so both steps use the same value. In the encoding step, Long.parseLong(assetType) failing falls back to asset = 0 whatever the cause. So "abc" silently becomes asset type 0.

I'll keep the zero fallback only when assetType is null or empty, checked with DotNetToJavaStringHelper.isNullOrEmpty. Anything else that fails to parse throws FormatException with "assetType error". I'm not rejecting empty input outright because an empty asset type is probably a legitimate way to mean zero. The same fix is going into GRAI170, the SGLN schemes, GDTI113 and GDTI96 so their behaviour stays consistent. Tests should cover three things: an empty asset type still encodes as zero, a non-numeric one throws, and an asset type just over the partition limit returns GREATER_ASSET_TYPE_MAXIMUM.